The studio reviews screen still fetches product reviews through the old single-purpose get-reviews-for-product interactor, while the client is moving review fetching to the shared reviews use case. The view model should load a product's reviews through that use case, so review fetching goes through one entry point. Loading state and result handling must keep working as they do now.

Right now StudioReviewsViewModel takes a GetReviewsForProduct in its constructor and calls it as a function with the product id in loadProductReviews. It sets isLoading to true, subscribes with handleFetchResult, and adds the disposable to disposables so the subscription ends with the view model. The need is not a bug. The client's review interactors are being consolidated into ReviewsUseCase, and this view model still depends on the old interactor and its package. I swap the constructor dependency to ReviewsUseCase and call its getProductReviews(productId). Everything else in the method stays as it is, including the loading flag, the subscription and the disposal.

I am assuming getProductReviews returns the same reactive type with the same PoqResult payload that handleFetchResult expects. That needs a check, because if the result or error type differs, the method reference will not compile. Whatever DI module or factory builds this view model also has to provide ReviewsUseCase instead of the old interactor, and any tests that construct the view model need the new mock. A test should pin that loadProductReviews sets isLoading to true, delegates to getProductReviews with the given id, and publishes the result through the existing handling.